Registration is blocked until the user ticks the option checkbox. If it is left unticked, submitting shows an "accept terms" error and no registration request goes out. That checkbox should be optional: a user who fills in valid email and password fields should be able to register without ticking it.

Right now the form check in RegisterFragment marks the form invalid when binding.optionCheckBox is unchecked. It puts the str_error_accept_terms error on the box and returns false, so an unchecked box alone stops submission. I am taking that branch out of the validation and leaving the password-mismatch check and the other field checks as they are. Setting the box before submit, or pre-ticking it, would only hide the rule. Whatever the checkbox means for the request, if anything, is a separate question, and I need to look at how its value is read elsewhere. The str_error_accept_terms string may now be unused, so that needs a look too.

AuthFlowTest currently asserts the error on register_option_check_box and an empty "login/register" request list before it ticks the box. I am dropping that part, and with it the now-unused assertNotNull and CompoundButton imports. The test should then pin down that filling email, password and matching confirmation and clicking submit with the box unticked closes the flow and creates the account.